Saving a picture can leave an open file handle and a half-written JPEG behind when writing fails. A second save into a different folder may also still land in the first folder. Saves should always release the file, leave nothing partial on failure, and honour the requested folder.

Right now savePicture opens a FileOutputStream wrapped in a BufferedOutputStream inside the try, and the catch only prints the trace and returns "". If compress or a write throws, the stream is never closed and the partially written "picture_<millis>.jpg" stays on disk. Also, savePicture sets the static folderName but leaves the static savePath alone. getSaveDirectory probably caches its result in savePath, so a later call with a different folderName would reuse the old directory. Clearing savePath before calling getSaveDirectory forces it to be worked out again.

I'll hoist bos out of the try and close it in a finally through a small helper that ignores close errors. The catch closes it, then removes the file through deleteFile, which I believe already exists in this class and should be checked. A second close in the finally should be harmless, and any IOException it throws is swallowed. If the FileOutputStream constructor throws, bos is still null, so the helper has to skip the null.

Tests should cover three things: a forced write failure returns "" and leaves no file, two saves with different folder names write to different directories, and the success path still returns the path.